ViewModelLazy, in package androidx.lifecycle, depends on unclear helper types from other packages (x_2, l0_2, ViewModelExtras, DurationUtils) instead of the standard lifecycle API. Its constructor parameters should use ViewModelProvider.Factory and CreationExtras so callers pass the standard types. The lookup itself should behave the same, with the code readable and consistent with the rest of the library.

Today the lazy getter checks `cached`. When that is null, it calls `factoryProducer()` and `storeProducer()`. It then builds an `x_2` from the store, the factory and `extrasProducer()`, and calls `u(...)` on it with `DurationUtils.javaClassOf(viewModelClass)`. The parameter types are `Function0<l0_2>` and `Function0<ViewModelExtras>`. What these names are is unclear. Judging by how they are used, they are probably the provider, the factory and the creation extras. I'll type the producers as `ViewModelProvider.Factory` and `CreationExtras`. The lookup becomes `ViewModelProvider(store, factory, extras).get(viewModelClass.java)`, which also lets me drop the odd imports.

I'm assuming `x_2.u` matches `get` and `javaClassOf` matches `.java`. That still needs a look, because key handling could differ. Every caller that builds ViewModelLazy, probably extensions like `viewModels()`, has to pass the new types. A test should check that repeated `value` reads return the cached instance. It should also check that the producers run only once, on first access, and that the extras reach the factory.